The friend and bookmark limits in the neighbor screens are written as the bare number 100 in several places. That covers the check that blocks adding a friend, the "can't add more than" message, and the check that hides the bookmark button. It also happens in more than one class. To change either limit, someone has to find every copy, and missing one would leave the check and the message out of step. The friend limit and the bookmark limit should each be defined once and used everywhere, with the current behaviour unchanged.

In the neighbor popup, the addFriendButton case counts entries of type "FRIEND" and refuses to add another once the count is at least 100. It then shows a dialog built from the "cant_add_more_than" text, a literal 100, and the "friends" text. Separately, the bookmark button is hidden when the neighbor is already saved or when the "BOOKMARK" count is at least 100. The post-download listener has the same bookmark check with its own 100. None of these is tied to the others, so a change to one limit could easily leave the rest behind. The comments also mention 100, and they would go stale too.

I am keeping friends and bookmarks as two separate named values, MAXIMUM_FRIENDS and MAXIMUM_BOOKMARKS, in FishGameConstants. I am not using one shared number. They are counted separately, and the comment says bookmarks do not count toward the friend limit. Today they happen to be equal, but merging them would couple two limits that are really independent. FishGameConstants sits in the common package next to GameUIManager and SocialManager, so it is a natural home. This file needs a new import for it, and the listener needs the same if it doesn't already have it. The comparisons stay >=. The dialog concatenates the friend constant where the literal was, so the message still matches the check, as long as the constant is a number and not something that prints differently.

A test should show three things. Adding a friend is refused exactly when the "FRIEND" count reaches the friend constant. The refusal message contains that same value. The bookmark button is hidden when the "BOOKMARK" count reaches the bookmark constant, in both the popup and the listener. With both constants at 100, behaviour should not change. I still need to search the project for any other literal 100 used for these limits.